MultiPanelLayoutBinding is tied to the wrong layout resource. Its bind and inflate factories pass R.layout.layout_multi_panel to the data binding library, but the fifteen views this class declares belong to R.layout.item_new_credit_report_view. The factories cast the library's result to this class without a check, so a wrong id can lead to a ClassCastException or a binding that does not match the inflated views. The class should bind and inflate the layout whose views it actually holds, and its doc comment should name that layout.

Today every static factory on MultiPanelLayoutBinding hands R.layout.layout_multi_panel to ViewDataBinding. That covers bindWithComponent, inflateWithParentAndComponent and the deprecated no-parent inflateWithComponent. The class comment names the same layout. The comment in bindWithComponent already says the id has to be the one whose views this class declares, because the returned object is cast straight to MultiPanelLayoutBinding. Those views are from item_new_credit_report_view, so the id is wrong. Depending on what the library maps layout_multi_panel to, a caller either gets a ClassCastException or gets fields that point at a layout they did not expect.

The fix is to use R.layout.item_new_credit_report_view in all three calls and in the class comment. I am not renaming the class, because callers reach it by that name. I am also not adding a check on the cast. The cast is how this kind of binding class works, and the real problem is only the layout id. The parent and attachToParent arguments stay as they are, and so do the null and false arguments on the deprecated path. The same layout-id correction is happening in TabPagerBinding5, RecyclerBinding, EditTextBinding and ListLayoutBinding, so this fits a wider cleanup. The library's layout-to-class mapping probably needs a look too, to confirm that item_new_credit_report_view resolves to this class's concrete subclass.

A test should inflate through inflateWithParentAndComponent, both with a parent and with null and false. It should check that the result is a MultiPanelLayoutBinding whose root came from item_new_credit_report_view. A bind call on that root should return the same type without throwing.